The Firebase messaging service in MyAndroidFirebaseMsgService uses the one-letter name `s` both for the new-token parameter and for the big-picture notification style. The name says nothing in either place. Give them names that say what they hold, so the service is easier to read and maintain. Behavior must not change.

In `onNewToken`, the single parameter is called `s`. It is passed to `super.onNewToken` and logged under the "tokanfirbase" tag. Further down, the code builds a `NotificationCompat.BigPictureStyle`, also named `s`, from the downloaded bitmap `big` and the notification body as summary text, then hands it to `notificationBuilder.setStyle`. The two uses don't clash, because one is a parameter of `onNewToken` and the other is a local inside a later block of the file. Still, the same meaningless letter for a token and for a style makes the code harder to follow. This is one piece of a wider naming cleanup. Other parts of the app are getting clearer names too, such as `Appcontroller.getInstance()` and `backendApiService`.

I'm renaming the parameter to `token` and the local to `style`, and I'm not restructuring anything else. The log tag keeps its current misspelling, because anything filtering logs by that tag probably depends on it. Neither name is visible outside its method, so no other code needs to change. There's no new behavior to test. Recompiling, and checking that a new token is still logged and a big-picture notification still shows its summary text, is enough.